In the flag quiz, there is no way to look more closely at the small map of the current country. Tapping it should open an enlarged view of that map, and pressing Back should close it and return to the same question. This makes small countries easier to recognise.

Only a test changes, in MapsCountTest. It starts an "Easy random" game and looks up the map for the current country with a query on quizgametable, matching quiz_capital against capital(). That map's content description is what the test checks for. It taps the node whose description contains "Flag of ", which is where the map is probably drawn. The enlarged map should then exist under the map's description. After tapping "Back", that node should be gone, and the question counter should still read "1/197". That last check proves the zoom is an overlay and does not count as an answer or move the game forward.

The screen code that handles the tap and the Back button still needs a look. The zoom view has to carry exactly the map string as its content description, and Back has to close it without going through the answer logic.